In the game engine, a number of names no longer say what the code does. The boss-stage platform-touch handler is still called handleTap, a paused state reads as gameOver, and other names are vague. Give them clear names, and keep BossStageRulesTest calling the boss platform rule under its current name so the test goes on exercising the same behaviour.

The engine is getting a naming pass. In update, the flag that freezes play while the clocks keep running is named gameOver, yet pressing '*' clears it and play resumes, so it is really an interruption. Locals named bool and bool1 hold whether a menu made a choice. updateSwing pages dialogs, handleSelect runs the new-game flow, setMode starts a transition, and the font loop counter named color is really a font id. Probably the handler that applies a platform touch on the boss stage, which the test reaches reflectively as handleTap, is renamed to touchPlatform in the same pass. The behaviour does not change, only the names.

Because BossStageRulesTest calls the method by a string name through invoke, the compiler will not flag it. Once the engine method is renamed, the test will fail at run time with a lookup error rather than a useful assertion. So the tap helper and the class comment both need to use touchPlatform. The argument order stays as it is: null, then platform, side and spiked. The assertions on boss and player health can stay as they are, since the rule itself is untouched. It is still worth searching the other harness-based tests for any other reflective use of the old names.